When a query result has two or more columns with the same name, as a join selecting id from both tables can give, exporting it to JSON keeps only one value per row. The later column overwrites the earlier under the shared key. Re-importing then shows the same value in every duplicate column. Each column's own value should survive an export and import round trip.

At present the export loop puts each field into the row's JSON object with result.columns.get(j) as the key. Two columns with the same name collide, and the last put wins. Import reads each row by importedColumns.get(j), so every duplicate column gets that one surviving value. The "columns" list itself keeps the duplicates, so nothing tells the reader a value was lost. I want a single static helper that both sides call, so the key scheme cannot drift between them. The first column with a name keeps that bare name. A later column with the same name gets the name plus "#" plus its index j. Keying on the first occurrence via indexOf keeps files without duplicates exactly as they are today, and older exports without duplicates still import as before.

One edge case remains. A real column literally named "x#2" could still clash with a generated key, but that is unlikely. Nulls still leave the key out, and import still maps a missing key to null, now under the suffixed key too. A test should round-trip a result with repeated column names, check that each value comes back in place, and check that unique names keep their plain keys.